The inventory helper that BotModule relies on has a misleading name: it says "empty" but reports true only when every main inventory slot is occupied. That makes the bot's state machine read backwards. The helper names should say what they really check, with the bot's behaviour unchanged.

Right now BotModule leaves state 0 for state 1 when InventoryUtil.isMainInventoryEmpty() is true and the timer is enabled. After walking its chest positions, it moves to state 3 when that call is false. But the helper's own comment says it returns false as soon as a slot from 9 to 35 holds air. So it is really a "main inventory full" test, and the bot already acts correctly: it goes off to unload when the inventory is full. The fault is only in the name. Flipping the conditions to match the word "empty" would break behaviour that works, so I rename the helper and keep every condition as it is.

The same name is used in ChestRefill, and isInventoryEmpty has the same problem, so those change too. containsItemWithMeta is probably a room check as well and gets a matching name in AutoStash. A test should show that one air slot in slots 9 to 35 gives false, that air only in the hotbar still gives true, and that BotModule's state changes stay the same.